In the token interceptor's response handling, `charset` and `jsonObject` are declared bare and then assigned on the very next line. This split reads awkwardly and adds noise. Merge each into a single initialized declaration, without changing what the interceptor does.

Inside the block where `response.body()` is non-null, the interceptor declares `Charset charset;` and then assigns `UTF8` on the next line. Further down it declares `JSONObject jsonObject;` and then assigns `JSON.parseObject(bodyString)` right after. Nothing happens between each declaration and its assignment, so splitting them adds nothing. It only makes the reader check whether the variable could be used uninitialized. Joining each pair into one initialized declaration is the smallest fix and keeps every value the same.

`charset` is still reassigned later from `contentType.charset(UTF8)`, so it has to stay non-final and simply starts at `UTF8`. I am not touching that reassignment or the null handling around `contentType`. The parse, the check for a "code" key and the 401 branch stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests around token refresh, if there are any, should still pass as they do now.